The bubble tracker's 500 ms polling loop keeps running after the service is stopped. Every stop-and-restart can leave another loop behind, all still checking the network and starting or stopping the bubble. The check also crashes when the Wi-Fi or mobile network info is unavailable. A stopped service should keep polling only while the bubble tracker is still enabled, and only to bring the bubble back. Once it has done that, polling belongs to the new instance. A missing network should count as not connected, both here and in the bubble tracker screen.

The service posts an anonymous Runnable to `handler` 500 ms after start. On every tick it checks `appPref.isEnableBubbleTracker()`, Wi-Fi and mobile state, and today's mobile usage. It then starts or stops the service through `intent`, which is probably this same service. It always re-posts itself. Nothing stops the loop when the service is destroyed. A stopped instance keeps ticking forever, and each restart adds one more loop. The condition also calls `isConnected()` directly on `wifiNetwork` and `mobileNetwork`. Those can probably be null, for example on a device without a mobile radio, and then it throws.

An obvious fix is to remove the callbacks in `onDestroy`. But then nothing would restart the bubble when mobile data comes back after the service has stopped, and the anonymous Runnable has no reference to remove anyway. So I'll add a `destroyed` flag and set it in `onDestroy` before calling super. A destroyed instance re-posts only while the tracker is enabled. Right after it calls `startService`, it returns, so the new instance owns the loop. A live instance polls as it does now.

I'll treat a null Wi-Fi info as "not connected" and require a non-null mobile info. `BubbleTrackerActivity` needs the same null handling. A test should check these cases:
- After `onDestroy` with the flag false, nothing more is posted.
- With the flag true and conditions met, the service is started exactly once and the loop then ends.
- With the flag true but Wi-Fi connected, the loop keeps polling.
- Null network infos do not throw.